The location service class is hard to read because of leftover naming noise. The notification field has a misspelled name, the notification method carries an unexplained "01" suffix, and the local intents in the alarm start and stop helpers have an unclear name. On top of that, the location-manager lookup reaches a static constant through `this`, and a point string is needlessly wrapped in a `String.valueOf` call. I want the class tidied so its names say what they mean and these redundancies are gone. Behaviour must stay exactly the same: same notification id, same alarm setup, same stored point format.

Right now `LocationService` keeps its built notification in a field called `myNoticationUpper`, which is misspelled and says nothing about what "Upper" means. The method that builds and posts it is `showNotification01`, and the suffix hints at a sibling that does not exist. Both `startservice` and the static `stopservice` create an intent called `ishintent`, which is unclear. `onStart` fetches the location manager with `getSystemService(this.LOCATION_SERVICE)`, reaching a static constant through an instance. The fix listener builds each point as `String.valueOf(loc.getLatitude() + "," + loc.getLongitude())`, and that expression is already a String.

This is pure cleanup, so I rename rather than restructure. The field becomes `mNotification`, which matches the `m` prefix already used by `mLocationManager`, `mTotalTime` and `mAddressOutput`. The method becomes `showNotification`, and both intents become `serviceIntent`. I considered pulling the repeated intent and PendingIntent construction out of `startservice` and `stopservice` into one helper, since the two are nearly identical. I'm leaving that alone, because one uses `this` and the other `MainActivity.mContext` from a static context, and merging them would change more than naming. The same goes for the magic id 12. It appears in `onDestroy`'s `manager.cancel(12)` and in both `notify` and `startForeground`, but extracting a constant is a separate decision. I keep the literal and just update the comment that refers to the method by name.

Things that must stay identical: the `Build.VERSION.SDK_INT >= JELLY_BEAN` branch choosing `build()` over `getNotification()`, the id 12 everywhere, and the PendingIntent request code 0 with flags 0. `stopservice` only cancels the alarm because it rebuilds an equal PendingIntent, so the component and request code must not drift. Dropping `String.valueOf` changes nothing, because concatenating a double, a comma and a double already yields the same "lat,lng" text. The comment about '.' as the decimal mark still holds, so the comma split later in the listener is unaffected. Using the bare `LOCATION_SERVICE` resolves to the same inherited `Context` constant.

Since `showNotification01` is private and `myNoticationUpper` is package-visible, I still need to search the project for any other reference to the field. If I find none, the renames stay inside this class. `stopservice` keeps its public static name, so callers like `MainActivity` are unaffected. Only locals change in the two alarm helpers.

A test, if I add one, should pin behaviour rather than names. Starting the service should post exactly one notification under id 12 and put the service in the foreground. Successive fixes should replace that notification, not stack new ones. Each stored point should read as latitude, a comma, then longitude in '.'-decimal form. Calling `stopservice` should cancel the repeating alarm that `startservice` scheduled, which is easy to confirm by checking the alarm is no longer pending afterwards.